One-tap sign-in on the login screen handles its result differently from the other ways of logging in. Its request is built from a long positional list of hook objects, so it is hard to see what runs on success or failure. Its "login started" state is also kept only inside the activity. The one-tap result should be handled like password login and WeChat phone binding: a success goes on to the user's set-up check, and API errors and network failures reach the same failure handling. The login-requested state should be kept where the rest of the login flow can read it.

Right now, when the carrier hands back a one-key token, `onTokenReceived` checks `checkLoginAllowed()` and sets the activity's own `loginStarted`. It then builds a `HashMap<String, Any?>` with `client` 3 and `phoneToken` and calls `viewModel.request` with a `OneKeyLoginRequest` and nine more positional arguments. Among them are `LoginProgressAction`, `LoginFailureAction` and `LandingTipAction`, with nulls and booleans in between. Nothing in that call says which slot is success, which is failure and which is a start hook. `onLoginPageClosed` sets the same local `loginStarted` flag.

The need is consistency. Password login and the WeChat phone-code binding in the view model are moving to one path. That path is the `request` extension with named `onSuccess`, `onApiStatus` and `onFailure` callbacks, which feeds `LoginUserCheckCallback(vm, 1)` and `LoginFailureCallback(vm, 1)`. One-tap sign-in should land in the same place, so that a new user goes on to device search the same way whichever login they used. The flag should be `LoginManager.loginRequested`, which already lives next to `loginInProgress`. That way the login flow outside the activity sees the same state the activity does.

I considered keeping the `OneKeyLoginRequest` object and only swapping the action classes. But the positional shape is the real problem. The named-callback `request` form is what the other logins use, so I import `com.torremex.library.base.mvvm.request` and pass a lambda calling `viewModel.loginOneKey(params)`. I still need to confirm that the view model exposes this as a suspend call returning the same `UserLogin` response as the other logins. `LandingTipAction(viewModel, 1)` becomes a direct call made just before the request, since there is no longer a named slot for it. I need to check that running it there still gives the landing tip at the right moment. I also need to check what `LoginProgressAction` did and whether `LoginUserCheckCallback` and `LoginFailureCallback` cover it, because it has no place in the new call.

Edge cases: the carrier token. The old comment says it may be null, but the params map now holds `Any`, so `onTokenReceived` takes a non-null `String`. The `LoginCallback` declaration and whoever calls it must agree on that, and a null from the carrier has to be handled before this point. Network failures carry no API code, so `onFailure` passes -1 to `LoginFailureCallback` along with the message. `onApiStatus` forwards the server's own code. The `checkLoginAllowed()` guard stays first in both callbacks, so events that arrive while public data loads are still ignored.

Alongside this, the click and observer helpers get new names. `tvLoginPassword` uses `ClickDispatcher(8, this)` and the `public_data_result` event uses `ObserverDispatcher2<Int>(17, this)`. Their dispatch indexes stay 8 and 17, so the handlers behind them must keep the same numbering. Any remaining reads of `loginStarted` have to move to `LoginManager.loginRequested`.

A test should feed a token to the callback and assert a few things: `loginOneKey` gets `client` 3 and the token under `phoneToken`, and `loginRequested` becomes true. A successful response should reach `LoginUserCheckCallback` with 1. An API status should pass its code and message to `LoginFailureCallback`, and a thrown failure should arrive there as -1. When `checkLoginAllowed()` is false, neither callback should set the flag or send a request.